The billing code is hard to read because of leftover names that say nothing. The billing manager exposes its activity through an accessor called `getContext2`, although no other context accessor sits beside it. The one-time offer details are held in variables named `skuDetails1`, which reads like another list of SKU details. Single-use temporaries such as `ret` and `s` only pass a message straight on. Please give these clear, conventional names so the purchase and price-query paths read plainly. Runtime behaviour must not change: the same prices, currencies and failure messages must reach listeners.

Right now the billing manager returns its `activity` from a public method called `getContext2`. In the product queries, the result of `getOneTimePurchaseOfferDetails()` goes into a local named `skuDetails1`, which sits right next to the real `skuDetails` list. That makes the single-price lookup and the product list loop look as if they index into a second collection. On the purchase failure path, the tip string from `BelvaZaPluginUtils.getResourceStr` is put in `ret` and passed straight to `notifyPayFailed`. The companion Google Pay billing class has the same habits: `s`, `productDetailsN`, and a consume callback parameter called `longCallback`. Nothing is broken. The names just hide what the values are.

I am renaming rather than restructuring. `getContext2` becomes `getContext`, which is the name callers would expect. Each `skuDetails1` becomes `offerDetails`, which matches the type it holds. The one-use temporaries are inlined into the `notifyPayFailed` calls. I could go further and pull the micros-to-hundredths conversion into a shared helper, since both classes repeat it. But that moves logic around, and I want this step to change nothing that runs. In the single-product query, `offerDetails` is still captured by the `Runnable` that calls `listener.productQuerySuccess`. It is assigned once, so it stays effectively final just as `skuDetails1` was.

Renaming a public method affects code beyond this file. Every caller of `getContext2` has to move to `getContext`, and I need to search the project for them. Anything reaching it by reflection or through a plugin bridge would fail only at runtime, so that needs a look as well. The local renames and the consume-callback parameter rename stay inside their methods. The price arithmetic stays untouched, including `BigDecimal` division by 10000 and `intValue()`. So do the currency code, the formatted price, and the order of `notifyPayFailed` before `hideProgress` or `dismissLoading`.

To check it, the project must compile with no remaining references to the old accessor name. A price query for a one-time product should still hand `productQuerySuccess` the same integer (199 for 1,990,000 micros) and currency code. The product-list query should still fill `ProductInfo` with the same currency, micros and formatted price. A failed product lookup should still report the same resource message.